The login flow's account-loaded handler is hard to read and maintain. It checks the session through a home-grown reactive layer: its own scheduler wrappers, its own observer, and a hand-written subscribe block that catches errors and rethrows them. The state it writes also lives under misleading names. The session code is kept in a "notes" field, the app config in a "label" field, and the account list on a document-type holder. This handler should use the standard RxJava and Android scheduler APIs that the rest of the app is moving to, and its shared state should sit under names that say what it is. Sign-in behaviour must not change.

When accounts finish loading, `onTaskCompleted` publishes the account list twice: once on the fragment and once on `DocumentTypeInfo`. If a cached invitation code exists, it stores that code in `SessionStore.notes`. It then sets `ServiceInstance.expired` and the app config from the invite preference, using "SPOTAF" when the flag is set and "SPOT" otherwise. The config goes into `SessionStore.label` as well as into preferences. Last, it calls `viewModel.repository.fetchSession(codeCache)` on `IoScheduler.INSTANCE`. The result is wrapped in a `CallbackObserver`, and `subscribeActual` is called by hand through `ObservableSupport.DeliveringObserver` so that results land on the main thread. A try/catch around that call lets a NullPointerException pass unchanged. Any other throwable goes through `RxPlugins.throwIfFatal` and is rethrown as a NullPointerException that carries the original as its cause.

Nothing here is wrong in effect, but the handler is awkward. The manual subscribe block repeats work the library already does. The field names also mislead: nobody would look for a session id in `notes` or for the app config in `label`. The view models are already moving to `ViewModel`, `CompositeDisposable`, `PublishSubject`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. This listener should follow the same pattern, so that one reactive vocabulary runs through the login path.

I plan to build a `Single<ExtensionResponse>` from `viewModel.sessionRepository.validateSession(codeCache).subscribeOn(Schedulers.io())`. I then add `observeOn(AndroidSchedulers.mainThread())` and call `subscribe(onSuccess, onFailure)`, keeping the returned `Disposable`. I could keep the custom `DeliveringObserver` and only swap the schedulers, but that would leave the hand-written subscribe-and-catch path in place. The standard `subscribe` probably already uses the same wrap-in-NullPointerException pattern internally, so dropping the explicit try/catch should not change how errors surface. That is worth confirming. The two callbacks, `CounterObserver` and `SignInErrorHandler`, keep their ids of 16 and 11. They now have to work as RxJava success and error consumers, so I need to check that they implement the right interfaces.

Ordering has to stay the same. The disposable is still added to `viewModel.disposables` after subscribing, so it is cleared together with the view model's other subscriptions. I need to check that `LoginViewModel.disposables` is a `CompositeDisposable`, or something else that accepts an RxJava `Disposable`. Several other names must exist before this compiles: `AuthClientHolder.accounts`, `SessionStore.sessionId`, `SessionStore.appConfig`, `ServiceInstance.isExpired`, and `LoginViewModel.sessionRepository` with its `validateSession` method. Every other reader of the old names (`notes`, `label`, `expired`, and `DocumentTypeInfo.accounts`) needs to move with this change, or it will read stale defaults. `AccountHolder.toAccountHolders`, the preference keys and the apply-after-setting order all stay as they are.

There are some edge cases to keep in mind. If the session check fails synchronously at subscription time, the error should still reach `SignInErrorHandler` and not crash the listener. The branch where the code cache is null or empty must not start any subscription. The in-memory app config is set before `apply()`, and that asynchronous write is fine because later code reads the in-memory value. The comment that mentions `DocumentTypeInfo` has to follow the rename.

A test should check several things. With the invite flag set, `isExpired` is true and the app config is "SPOTAF", both in `SessionStore` and in the `SRAppConfig` preference. Without the flag, `isExpired` is false and the config is "SPOT". The session id should equal the cached code, and the same account list should appear on the fragment and on `AuthClientHolder`. With trampoline schedulers installed, a successful `validateSession` should reach `CounterObserver` and a failing one should reach `SignInErrorHandler`. The resulting disposable should be present in the view model's disposables.